The ZubanDetailActivity test seeds its two invite orders as paid by writing a raw "state":2 into the fixture JSON. That hard-codes the paid-state representation in the test data. The paid status should instead be set the same way other tests in the suite now set it, so the fixture stays correct if the representation changes.

Today the setUp fixture gives invite orders io1 and io2 a literal "state":2, which the test relies on to mean that both players have paid. The same pattern appears in other tests that seed sku orders and card orders. Those are moving to the mock server's markPaid helper, and the incubation fixture's address is switching from cityName to cityId. That suggests the fake backend's data model is changing. Scattering a magic state number through JSON strings couples every test to one encoding of "paid" and hides the intent.

I'll drop the state fields from both invite-order entries and call server.markPaid for io1 and io2 after the seed, with a comment saying both players have paid. I'm not adding a shared constant for 2, because the helper already names the intent. The invite-class entry still carries state 4 for its still-open status, and I'm leaving that alone. I still need to check that markPaid works by order id for invite orders and not only for sku orders and card orders. The test should still show both Ann and Bo as paid members of the open group.